The message list adapter works, but its view-holder code is cluttered, and that makes it harder to maintain than it should be. onCreateViewHolder casts a value that is already a holder. The layout choice goes through a throwaway local variable. bindMessage casts its MessageViewHolder parameter to the same type twice and keeps two aliases that get used interchangeably. I'd like this cleaned up so that each value has one clear name and there are no pointless casts. Behaviour must stay exactly the same. The sibling home and category adapters are getting the same naming tidy-up.

The adapter has two view types in createHolder. Type 0 inflates list_item_card_big into a BigMessageHolder, and type 1 inflates list_item_card_small into a SmallMessageHolder. The layout id passes through a local layoutRes, which is set to 0 and then immediately overwritten, and case 1 reuses that same variable. onCreateViewHolder casts the result of createHolder to RecyclerView.ViewHolder. bindMessage already receives a MessageViewHolder, yet it casts it to MessageViewHolder twice, into holder and messageHolder. The favorite-icon and message-text code goes through messageHolder, while the rest of the method probably goes through holder. None of this is a bug, but a reader has to work out that the two names are the same object.

My plan is to pass the layout constants straight to inflate and drop layoutRes. I'll also drop the cast in onCreateViewHolder. That only compiles if createHolder is declared to return a RecyclerView.ViewHolder or a subtype, so I need to check its signature before removing the cast. In bindMessage, the parameter itself becomes holder and is marked final, and both redundant casts go away. The final is needed because messageHolder was final, presumably so anonymous listeners could capture it. Making the parameter final keeps any such capture compiling without introducing a new alias. I also need to check the part of bindMessage I haven't read in full, to make sure every remaining messageHolder reference is renamed and none is left dangling.

I'd rather do this than keep one alias and delete the other, because the parameter is already correctly typed. A local copy adds nothing. The comment about recycled holders carrying the previous row's listeners, and the one about the favorite icon's image and tag changing together, both still apply unchanged. The setTag calls stay paired with setImageResource.

Since this is a pure refactor, a test should pin down what must not change. Each view type should still inflate the matching card layout and holder class. A favorite message should show ic_favorite_checked with the same tag, and a non-favorite should show the unchecked pair. Rebinding a recycled holder to a row with the opposite favorite state should still update both the image and the tag. The message text should still match getContent.